ImageUploader never closes the OkHttp response after an image upload. Whether the upload succeeds, fails, or the body fails to parse, the connection and response body are left open. Over repeated uploads this leaks connections. Every response should be released once it has been handled.

Right now `upload` runs the call and keeps the `Response` in a local. If the response is successful and has a body, it reads the body stream into `ImageUploadResult` through the mapper. Otherwise it throws `IllegalStateException("Image uploading failed")`. Nothing ever closes the response. That means an unsuccessful response, a Jackson parse exception, or even a normal successful read all leave the body and its pooled connection unreleased. OkHttp expects the caller to close these.

The smallest fix is to wrap the `execute()` result in Kotlin's `use`, so the response is closed on every exit path, thrown exceptions included. Those exceptions still reach `runCatching` and get rethrown by `getOrThrow`. This is better than calling close by hand, or closing only the body stream, because the non-success branch never touches the body. The mapping logic and the error message stay as they are. A test should check that the response is closed after a success, after a non-2xx status, and after a parse failure. Other callers of `okHttpClient` probably need the same check.